When the connectivity check reaches a server that accepts the connection but never answers, the check hangs instead of concluding there is no internet. The app should treat such a silent server the same as no connection, so that the level download flow shows its no-connection notice and lets the user go back.

In AdLoader, the connectivity check opens an HttpURLConnection to the connectivity.server property plus /generate_204. It only bounds the connect phase at 1500 ms and has no read timeout. A host that completes the TCP handshake but stays silent leaves getResponseCode blocked, possibly forever. A read timeout of the same 1500 ms fixes this, because a SocketTimeoutException is an IOException and the existing catch already returns false. I could instead wrap the call in an outer timer or future, but the connection's own timeout fits the code and keeps every failure on one path. The comments need updating to say both phases are bounded.

In LevelDownloadTest, after the case with no connection, I open a ServerSocket on port 0 and never accept reads on it. I point connectivity.server at it and tap drawer item 20. The test asserts that the MDFragment notice appears and that pressing button_add returns to main. Try-with-resources closes the socket before the test moves on to the empty-directory server.